Under Robolectric, Retrofit treats the test JVM as a plain Java VM, not a phone. So network answers reach the screens off the main thread, unlike on a device. The new e-mail login tests need answers delivered to the main looper, as in the app, so the screens react the way they do on a phone.

AppHost points Guudjob's instance at the test application, clears ShadowRootBeer.rooted and starts the fake Backend. Its settleUntil runs the main looper until a condition holds, because answers come in on network threads. Retrofit chooses its platform once, from java.vm.name. On Dalvik/ART it hands callbacks to the main thread; on the JVM it does not. So the login screens would get their results on the wrong thread, and the looper we drive would never see them. I don't want to add a callback executor to the app's Retrofit builder just for tests, and I don't want to leave java.vm.name set to "Dalvik", since other code may also read it.

So in before(), I save the name, set it to "Dalvik", force Retrofit's Platform class to initialise with Class.forName, and restore the name in a finally block. A class initialises only once per JVM. If Platform was already loaded before this runs, the swap has no effect. That is probably fine, since AppHost sets it first. The LoginTest cases should pin this down: tokens come back in the finished activity's result, and refusals show on the password or e-mail field once the looper has settled.